When a download's total size is unknown, the reported progress is not a percentage. It is the byte count times 100, so 2048 bytes shows as 204,800. Listeners and progress bars then see absurd values. Unknown-size downloads should report no meaningful percentage rather than a huge number.

In calculateProgress, when fileSize is 0 the code logs an error and sets progress to downFileSize multiplied by 100. The result is not bounded by 100 and grows with every byte received. It only makes sense when fileSize is known, where the known-size branch divides by fileSize (512,000 of 2,048,000 gives 25). With no total there is simply no percentage to compute. The cleanest value is 0, and the error log stays so the missing size is still visible. I could clamp the value to 100 instead, but that would falsely show the download as complete.

I have to check isProgressChange. The updated comment claims it does not report a progress of 0, and I need to confirm that holds, so callers aren't spammed with zero updates. Callers that expected byte-based values probably also need a look. A test should pin down that fileSize 0 yields 0 for any byte count, and that the known-size case still yields 25 for 512,000 of 2,048,000.